The utility code, starting with PrefsHelper and including the other helper classes, does its null checks through a helper imported as `h.q.c.j`, calling single-letter methods `c` and `b`. That name is unclear. It is hard to read and ties these files to something other than the standard Kotlin runtime. I want these checks to use the Kotlin standard library's own parameter and expression null checks, so the code reads plainly and builds against the normal runtime. Behaviour must not change: the same values are checked, with the same names and messages.

Today `getDefaultPrefs` calls `j.c(context, "context")` on its argument. It then calls `j.b` on the result of `PreferenceManager.getDefaultSharedPreferences` before returning it. `putValue` calls `j.c` on the receiver, labelled "$this$set", and on `key`. It then branches on the type of `value`. A null or String goes through `putString`, which stores null as a null String. Integer, Boolean, Float and Long each go through their own put method. Anything else throws UnsupportedOperationException("Not yet implemented"). Each of the five put branches opens an editor and checks it with `j.b(editor, "editor")` before writing.

The usage pattern makes the mapping clear. `j.c` is applied only to incoming `@NotNull` parameters. `j.b` is applied only to values returned from platform calls. These correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, so I swap the import and each call one for one. I keep every label and message string byte for byte, including the "PreferenceManager.getDef…haredPreferences(context)" text. I considered dropping the checks or using `Objects.requireNonNull` instead. Either would change the exception type or message that Kotlin callers of these `@NotNull` APIs currently get, so I'm mapping to the Kotlin runtime equivalents.

The same replacement is needed in the other helper files: LinkLauncherKt, AppShareKt, AnalyticsTracker and RatingDialogs, plus whatever else imports `h.q.c.j`. I should search the project for any remaining references. The project needs the Kotlin standard library on its classpath; it probably is already, but I'll confirm the dependency. Nothing in the branching logic of `putValue` changes. The null-value path and the unsupported-type exception stay exactly as they are.

A test should pin down that `getDefaultPrefs(null)` and `putValue` with a null receiver or null key throw. The failure should name the parameter as "context", "$this$set" or "key" respectively. Tests should also check that each supported type round-trips through the preferences. A null value should be stored as a null String, and an unsupported type such as a Double should still throw UnsupportedOperationException.